The photo grid crashes when it renders. The header and each photo item each forward to a stored composable body, and the call fails at run time with a cast error instead of drawing anything. Both need to render correctly so the grid works.

GridHeaderLambda and PhotoGridItemLambda both keep a composable `body` and forward invoke to it by casting to a plain function type. The header casts to (LazyGridItemScope, Composer, Int) -> Unit and the item casts to (LazyGridItemScope, Int, Composer, Int) -> Unit. A composable lambda is really a Compose ComposableLambda, which implements several FunctionN interfaces at once. Kotlin's checked cast to a function type tests arity against the first arity the object reports, which is 2. So the cast throws even though the call would work. The @Suppress("UNCHECKED_CAST") does not matter, because the failure comes from the runtime arity check and not from generics.

The fix is to cast to ComposableLambda itself and call its invoke with the same arguments. I keep the arguments and their order exactly as they are. I use this approach in both classes, and the same pattern probably needs fixing in other wrappers across the project. A test should render a grid with a header and at least one item and check that no ClassCastException is thrown and the content appears.